The invoice presenters each compare the server's ret_code against a hard-coded "10000" literal to decide whether a request succeeded. This literal is scattered across many classes, so changing the success code or auditing success handling means hunting down every copy. Success checks should refer to one shared, project-wide definition of the success code, with no change in behaviour.

Today AddOrRedactInvoiceRisePresenter checks resBean?.ret_code == "10000" in two callbacks, the save path and the delete path. Both call mView?.addOrRedactOrDeleteSucceed() on a match and otherwise toast ret_msg, falling back to an empty string. The same literal appears in the other invoice presenters, sometimes with == and sometimes with .equals(). I want all of them to use one constant. The central config already has Global.Common, so I'm putting SUCCESS_RESPONSE in its companion object and importing it in each presenter. I'm not adding a helper like isSuccess(resBean), because the comparisons differ slightly in form. Swapping only the operand keeps each one exactly as it behaves now, including the null handling, where a null resBean still makes the comparison false. The smart cast in callers like InvoiceDetailPresenter, which read resBean.data without a safe call, probably still holds if the constant is a const val String. I need to check that.

The constant has to equal "10000" exactly, or every presenter silently treats success as failure. A test should pin SUCCESS_RESPONSE to "10000". It should also confirm that a "10000" response still triggers the view callback and that any other code or a null body still only toasts.